The banner impression analytics event no longer compiles. The banner domain model, banner target, banner format, page-component field types, JSON helper, page-component DTO, Firebase helper and content-experience event have all changed shape around it. Banner id, name, alt text, content source and segments can now be missing. The target exposes its link type and URLs differently. Several other parts now have different names or parameter order.

The impression event needs to build against these models again and keep sending the same page-component, Firebase "view_promotion" and responsive-advert payloads. Missing banner data should produce sensible defaults, not failures.

BannerImpressionEvent passes banner fields directly into the BannerEvent constructor: id, name, altText, contentSource and segments. The base class expects non-null values, and the banner model now makes these fields nullable. I need to add defaults at this boundary. Text fields and segments default to empty. A missing content source maps to the unknown value of the content source enum, so I import ContentSource. BannerClickedEvent has the same constructor block, and I will apply the same defaults there so the two events stay consistent.

In the page-component payload, the target no longer has linkType; the corresponding property is type. It also no longer has a targetUris list; it has two separate nullable URLs, url and urlV2. I build the list with listOfNotNull(url, urlV2) and keep the existing behaviour. The impression event does not filter an empty list, so a present target with both URLs null still yields a target_url field whose value is the empty string. A null target still yields no field. The link_type value is still interpolated, so a missing target still sends the literal text "null", as it does today.

Several other names have moved, and I follow them rather than add compatibility shims. The format value now comes from the format's name. That is probably the enum name, and I still need to check that it matches what the backend previously received through apiName. Field types are serialized by id, so the comment about how field types are sent needs updating too. The toJson argument is now called src. The event id comes from getEventIdText(). The Firebase bundle comes from BannerEventsHelper.toBundle. The content-experience event takes externalAdvertIds. PageComponentEventDto.Data now takes time before the page-component list rather than after it, so I move that argument. The same time value still goes into both the data block and the component.

Other call sites probably need the same treatment beyond these two events. BannerEventsHelper itself, the order-card mapper and the view models that consume these models are changing alongside. I still need to check that the ContentExperienceEvent field rename and the DTO reordering do not break other producers.

Tests should pin down the serialized impression JSON. That covers the event id, page view id, session id, the time position, and the field ids and values. They should cover a banner with null id, name, alt text, content source and segments, and expect empty strings, an empty segment list and the unknown content source. For target_url they should check that url and urlV2 are joined with ", ", that one null URL is dropped, and that both null gives an empty-string field. A null target should give no target_url field and a link_type value of "null". Finally, they should confirm that the Firebase event name stays "view_promotion" and that a content-experience impression is produced only for responsive banners.